Across the command and utility classes, including ChangeBipSystemUserPwdCmd, the code is full of casts that do nothing. Some cast a value to the type it already has, and some apply the same cast twice in a row. They clutter the code, draw compiler and IDE warnings, and hide the few casts that really narrow a type. I want them gone, with no change to behaviour.

In ChangeBipSystemUserPwdCmd, the values from cmdCtxt.getSensitiveParam for ADMIN_PWD and EMBIPSYS_PWD are cast to Password. The INSTANCE_HOME value from getEnvParameter is cast to String. The AuthenticationProviders attribute is cast to ObjectName[] twice in a row. Dropping the first two casts only compiles if getSensitiveParam and getEnvParameter already return Password and String, perhaps through a generic return type. I still need to check their signatures. The sibling classes, such as ExportSAMLMetadata with getSensitiveParam("sysman_pwd"), drop the same cast, which suggests it works. connection.getAttribute returns Object, so one ObjectName[] cast has to stay and only the doubled one goes. The same rule applies elsewhere: (ObjectName)getAttribute(security, "DefaultRealm") stays, and so do the Map.get casts on raw maps.

The other approach would be to suppress the warnings. That leaves the noise in place, so I prefer to remove the casts. This is the same cleanup already happening in ChangeEMBipWSPwdCmd, EMReposUtil, ComponentTableBean and the JAXB Impl classes, so the style stays consistent. Runtime behaviour does not change. A cast to the static type it already has is a no-op, and a repeated cast checks the same type again. No new tests are needed. A clean compile and the existing tests for the password-change command, if it has any, should pass unchanged.